The HBA business object in our CIM adapter is hard to read and maintain. It uses raw numbers for error codes and value types, casts values that are already typed, and keeps variables that are never read. It also has vague names, such as `rdm` for a controller path, `udCount` for a port count, and `ii` as a loop index. I want this class tidied so that a reader can follow it, with no change in behaviour. The same error codes, property values and port counts must come back to callers. Sibling business objects are getting the same treatment.

Right now the HBA class does its job but reads badly. When getConnection gives no client, the method that lists controllers throws a CIMAdapterException built with a bare 1015. The pool-creation path builds its size as `new LongValue(0, 3)`, and nothing says what 3 means. Several loops walk `CloseableIterator<CIMInstance>` results but still cast each `next()` to CIMInstance. In one place a `CIMObjectPath` is cast the same way. The battery, DA port and SAS port helpers take a parameter called `rdm`, which is really the controller's object path.

The cause is plain accumulation. `getBatteryProperties` builds a six-entry `propertyNames` array that nothing appears to read. Both it and `getDAPortProperties` copy `newinst` into a separate `cimInstance` variable only to loop over its properties. `getDAPortProperties` declares a `portCount` it never uses. `getSASPortInfo` creates an empty `scsiEpId` string that is never touched, and it counts ports in a variable called `udCount`. The REBUILD_MODE branch copies `property` into `property1` for no reason. `intTOHex` names its local `valuePCIVENDORID` and goes through an extra `hexValue1` variable, although it is used for more than the vendor ID.

I'll rename and delete rather than restructure. `rdm` becomes `controllerPath` in the signatures and in the javadoc `@param` tags. In the SAS helper, `udCount` becomes `portCount`, which is free because the dead one in the DA helper is local to that other method, and `ii` becomes `index`. The redundant casts go. I'll drop the aliases and loop directly over `newinst.getProperties()` and `property.getValue()`. For the magic numbers I'll use named constants from the shared Constants class: an adapter-failure code for 1015 and an unsigned-64 type code for the LongValue. That matches how the other business objects are being changed, such as PhysicalDriveBO, LogicalDriveBO and HostBO. I still need to confirm that `Constants.ADAPTER_FAILURE` and `Constants.INTEGER_U64` exist with exactly those values, and that this file imports Constants. A larger refactor is tempting, for example a shared helper for the repeated walk over `CIM_Product` properties. I'll leave it, because keeping this pass behaviour-neutral keeps it reviewable.

The edge cases are the places where a small edit could shift behaviour. Dropping a cast is only safe where the iterator really carries the generic type. I need to check that `enumeration` in the extent loop is declared as a `CloseableIterator<CIMObjectPath>`, and the same for `controllerInstances` and `settings`. If any of them is a raw iterator, the cast has to stay or the declaration has to be tightened. In the SAS helper the counter still rises for every SAS port, including ports whose number has no slot or that have no PermanentAddress. The `ValueAttribute` built from it keeps the same integer, so PortCount may still exceed the number of filled address slots. In `intTOHex`, the inlined StringValue must still prefix `HEX_FORMAT` to the upper-cased hex, so negative ints still show their two's-complement bits.

Beyond this file, the comments in the other business objects should stay in step with their code. For example, HostBO's comment about `browserIP` should name the renamed host-entry check. Any other private callers of the renamed helpers in this class pass positional arguments, so parameter renames need no caller edits.

A test should pin down what callers can see. The no-connection path must still surface error 1015 with "Server encountered Problem". The pool size LongValue must keep the same type code as before. The battery, DA port and SAS port results must keep the same property list and values for a mocked controller path. In particular, PortCount must count two SAS ports as 2 even when one lacks a slot. A vendor ID such as 0x9005 held as an int should still come out as the same upper-case hex string.